When a UserBasicData object is passed between screens or restored from saved state through Parcelable, the user's profile image is dropped and comes back empty. The name, email and condition survive, so the image should survive the same round trip.

Right now the Parcel constructor reads mFirstName, mLastName and mEmail as strings and then the condition as an int ordinal. writeToParcel mirrors that order, writing the three strings and then the ordinal, with a null condition written as NONE. mUserImage is never written or read, so after unparceling it is whatever the constructor leaves it as, probably null. I add a writeString for mUserImage right after mEmail in writeToParcel and a matching readString at the same spot in the constructor. A Parcel is order-sensitive, so both sides must use the same position. Putting it before the condition int keeps the ordinal handling and its comments where they are. readString and writeString handle null, so a user without an image stays null rather than failing.

The layout changes, but parcels are not meant to be stored long-term. Still, I should check nothing persists these bytes. A test should build a UserBasicData with a non-null image and a condition, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including mUserImage. A second case should cover a null image.